In FragmentList, both response callbacks cast the reply to ResponseData and store it in a variable named `local`. One is the load-more request and the other is the full reload. The name says nothing about what the variable holds, and the status, dataSet, message and josnSource checks that follow are harder to read because of it. The same kind of vague local name has crept in elsewhere in the project. I'd like these variables to say what they hold, so the paging and error-handling logic reads plainly. Behaviour must stay exactly as it is today.

In FragmentList there are two anonymous IResponse callbacks. One runs after sendTelegram for the next page. The other belongs to the reload path, which hides the progress bar with message 7 before anything else. Each casts the incoming MyData to ResponseData and calls it `local`. From there each one checks status against IResponse.OK, copies dataSet into the shared Vector, decides on canLoadMore by comparing dataSet.size() with count, and on failure checks message against AppInfo.josnError and passes josnSource to Utility.setExcptionMessage. The name `local` is nearly meaningless. A reader has to go back to the cast every time to know whether an expression means the reply, the fragment's own data, or something else.

The fix is a plain rename to `responseData` in both callbacks, in every place the variable is read. I considered pulling the shared OK-handling into a helper. The two branches look alike, but they differ in ways that matter. The load-more branch bumps page and sends message 1. The reload branch resets page to 1, clears data, adds a null row when the result is empty, and sends message 0. Merging them would risk behaviour in a change that is only meant to improve naming, so I keep the control flow exactly as it is.

The edge cases are about not changing anything by accident. The new name has to be unique inside each callback. A clash with the field `data` or the `callback` parameter would change meaning, and `responseData` clashes with neither. The short-page rule stays a strict less-than against count. The empty reload still adds null and sends message 2 after 1000 ms. The failure path still checks josnError before sending its handler message.

Other files get the same kind of cleanup, each one kept as a rename only:
- CustomDialog's `v` becomes decorView.
- TabHostItem's `flag` becomes isEventDispatched, and its comment is updated to match.
- TestTabActivity's `b` becomes bundleMore.
- SingleFunctionActivity's `select1` and `help1Bundle` become select and helpBundle.

EventCenter needs extra care. The static counter `x` becomes companyIntroductionCount. The loop there declares its own `x`, which hides the counter. I rename that loop variable to `i` so the shadowing goes away without the loop ever touching the counter, and I drop the comment that warned about it. The back-stack names should stay "CompanyIntroduction" followed by the incremented count. I also rename the local `CompanyNewQuestion` to lower camel case while keeping its tag string unchanged.

Since nothing should behave differently, tests should pin that down:
- A load-more reply with fewer rows than count sets canLoadMore false.
- An empty reload leaves one null entry.
- A failed reload keeps the existing rows.
- Successive CompanyIntroduction events produce back-stack names with increasing numbers.
- A compile check catches any leftover reference to the old names.